The materials details screen always loads the watched project's ID, even when it is opened for the user's own project. Modifying the registration requirements always targets the own project instead. Both screens should act on the project the user actually opened, so the wrong project's requirements are neither shown nor saved.

Right now initDatas in LookMaterialsDetailsActivity reads projectID from UserConfig's getLookProjectID, no matter how the screen was reached. The chone value already tells me which case applies: 1 means the own project. The fragment that lists materials uses ProjectID in that case, so details should follow the same rule. ModifyRequirementsActivity has the opposite fault. It always reads getProjectID, and it never receives chone. When the user moves from details to modify and back, the context is lost.

I'd rather pass chone along than store yet another project ID in UserConfig, because chone already travels with the intent. Details therefore puts chone on the intent to ModifyRequirementsActivity. That activity reads it with a default of 0 and picks the project ID the same way. After a successful save it forwards chone back to the details screen. A caller that omits chone falls to 0, which is the watched project, matching the old details behaviour. Tests should check that chone 1 resolves to ProjectID on both screens and that the value survives the round trip between them.